The codebase is full of redundant casts on values that already have the right type, such as the (String) casts around resultMap.get(...) in TimeTickReceiver's trade-bill check. They clutter the code and hide the real types. The casts should go, with no change in behavior.

In checkTradeBill, resultMap.get("hasTrade") and resultMap.get("code") are both wrapped in (String) casts. In the comparison the value is passed to "true".equals, which takes any Object, so the cast does nothing useful. In the log line the value is joined into a string, which works with or without the cast. The map's declared value type probably already makes them redundant, and I will confirm that against its declaration. Dropping the cast keeps the null handling: equals returns false for null and the log prints "null". A value of some other type would not matter for the comparison, because equals simply returns false, but the log line could still throw, since the compiler still casts the value to String where it is joined into the string.

The same cleanup belongs wherever generic collections already carry the type, for example getSpecItems(), getSymbolNames(), getQuotes() and getDetailsMap() in the other classes. The project needs to compile cleanly afterward. No new tests are needed beyond checking that the existing reminder and logging behavior stays the same.